ConnectedServerMarker's equals still compares objectId and countryCode through the project-local ri.Intrinsics helper. Sibling value classes compare fields through the standard Kotlin runtime intrinsics. This class should do the same, so equality behaves the same everywhere and the local helper dependency goes away.

Today equals in ConnectedServerMarker checks the type, then compares objectId and countryCode with ri.Intrinsics.areEqual, and finally compares the paused flag directly. A comment says the comparison is null-safe, so two null ids count as equal. The need is consistency. The other value classes (ConnectTarget, BatchKey, ServerInfo, CountryNode) are moving from the ri/qi helpers, whose names are unclear, to kotlin.jvm.internal.Intrinsics. This class still imports ri.Intrinsics.

I drop the import and call kotlin.jvm.internal.Intrinsics.areEqual fully qualified, as CountryNode does. The alternative is to import the new class, but keeping the same simple name could be confused with the old one. The Kotlin areEqual is null-safe, so the comment stays true.

A test should pin that two markers with null objectId are equal. It should also check that differing countryCode or paused values make them unequal. Any remaining users of ri.Intrinsics in other files still need a look.